The card data-access class is cluttered with statements that do nothing. Several methods build a throwaway local string just to pass it to the logger on the next line. Each of them also calls Integer.valueOf(4) and throws the result away. The update calls store their row count in an int that nobody reads. This noise makes the methods harder to read and triggers unused-variable and ignored-result warnings. I want these methods reduced to what they actually do, with identical logging output and identical database effects, so the class reads cleanly and stops producing warnings.

Right now getCardCursor, updateCard, getCard and deleteCard each follow the same pattern. They assign a message like "SafeboxCard.getCard(): cardId=" plus the id to a local named tag. They call Integer.valueOf(4) and discard the result. Then they pass tag to Logger.logIfEnabled. The method that updates a card's folder and modified time, updateCard and deleteCard also assign the return value of SafeboxDatabase.getDatabase().update(...) to an int updateResult. Nothing afterwards reads it. None of these locals or calls feed into any later logic.

Integer.valueOf(4) only returns a boxed value. Discarding it has no effect on the program, so dropping it is behaviour-neutral. The tag locals exist only to be handed to the logger, so I can inline the concatenation straight into logIfEnabled. Building the string inline still happens before the call, just as it does now, so the point at which the message is built does not change. For the update calls, I'm keeping the update itself and dropping only the unused assignment.

One alternative the code half-suggests is to actually use updateResult, for example by checking that exactly one row was touched and logging or throwing otherwise. That would change behaviour when the id is missing, and nothing asks for it, so I'm not doing it. Another is to keep tag and just delete the valueOf line. Inlining is simpler and matches how the gallery adapter already calls the logger with a literal. The same kind of cleanup applies elsewhere in the project. There is a stray valueOf before logging in the gallery adapter, an unused getCipher() call in IconStore.storeIcon, unused listener locals in the two dialog listeners, and a redundant cast in getItem. I'll tidy those alongside this file.

A test should pin down that each of these methods still logs the same message text with the card id. Updating a card must still write folder_id and modified to safebox_cards for the given _id. updateCard must still do nothing when all fields are equal. deleteCard must still blank the title, set isdeleted to 1 and remove that card's rows from safebox_values. getCardCursor must still return an empty cursor for a missing or deleted id.